The banner carousel's image loader is written against names like `a_2`, `a` and `Glide.a_5` that don't match the public API of the banner library or Glide. Banner images therefore aren't loaded. It should follow the banner library's loader contract and load each image with Glide.

Right now `BannerImageLoader` extends `com.youth.banner.b.a_2` and overrides a method called `a`. Inside it, it calls `Glide.a_5(context).a((String) path).a(imageView)`. I can't tell what these names mean, and none of them match the banner library's loader type, `ImageLoader` with `displayImage`. Nor do they match Glide's usual `with`/`load`/`into` chain. That chain is what one of the new adapters in this set uses, `CardTypeStyleAdapter` calling `Glide.with(context).load(...).placeholder(...).into(...)`. So the class probably doesn't compile against the real libraries. Even if it did, the banner would never call the override.

My fix is to extend `com.youth.banner.loader.ImageLoader`, override `displayImage(Context, Object, ImageView)`, and use `Glide.with(context).load((String) path).into(imageView)`. I'm not adding a wrapper or any extra abstraction. The `(String)` cast on `path` stays, so any non-String path still throws `ClassCastException`, as the existing comment says. Wherever a banner is configured, the code probably needs a check that it passes `new BannerImageLoader()` and a list of URL strings. A test should check that a banner given URL strings reaches `displayImage` and that Glide puts each image into the `ImageView`.